The test stubs standing in for the phone's contacts (in SearchFriendActTest) and media store (in MediaListActTest) each repeat the same do-nothing ContentProvider boilerplate around their one real method, query. That duplication hides what each stub actually provides. The tests should declare only the query data they need, with the shared no-op behaviour defined once for all of them.

Today SearchFriendActTest.Contacts extends ContentProvider directly. It returns true from onCreate, builds a MatrixCursor of three contacts in query, and stubs getType, insert, delete and update to return null or 0. MediaListActTest.PhoneMedia carries the same five stubs around its one-song query. The only meaningful code in either is query. I'll move the shared stubs into an abstract static nested class in AppHarness, called QueryProvider, since both test classes already extend AppHarness and the helper belongs with the rest of the test support. Leaving query abstract there means each subclass must still supply its own cursor, which is the point.

Contacts then only needs to extend AppHarness.QueryProvider and keep its query. Its ContentProvider and ContentValues imports become unused and go. AppHarness needs those imports plus Uri. Behaviour should be identical: same return values from the stubs, same rows from query. Provider registration in each test probably stays as it is, though I should check it still instantiates the subclass. No new test is needed; the existing search and media-list tests passing unchanged is the check.